On the service booking screen, the order total for service types 2, 3 and 4 shows prices below one yuan without a leading zero. A total of 0.5 appears as ".5元", which reads oddly and is easy to misread. Totals should show a leading zero, e.g. "0.5元". Whole numbers and rounding to two decimals should stay as they are.

In DealDate(), mOrderAllPrice is formatted with DecimalFormat(".##"). For types 2 and 3 the value formatted is the PRICE extra times timeDistance(). For type 4 it is the PRICE extra alone. The pattern has no required integer digit, so any value under 1 loses its zero and 0.5 becomes ".5". The Javadoc above the method even documents that behaviour. Switching to "0.##" requires one integer digit. It still drops trailing zeros, so 100.0 stays "100", and it still rounds to two places, so 12.3456 becomes "12.35". Amounts of one or more yuan are unaffected. I'm not using "0.00" because it would force trailing zeros ("100.00"). That changes how every total looks, and nobody asked for that.

Both call sites need the new pattern, and the comment should be updated to describe the new output. mOrderPrice is built from a raw double concatenation and already prints "0.5", so it needs nothing. A test should check that totals of 0.5, 100.0 and 12.3456 render as "0.5元", "100元" and "12.35元". A zero total should render as "0元".